The battery scan screen's view model no longer builds against the reorganized shared modules. The analysis-stage type, the result-ad controller's parameters and the permission setup it relies on have all moved or changed. Bring the battery scan view model in line with the current module layout so the scan flow and its interstitial-after-analysis behaviour keep working as before.

Right now FcBatteryScanViewModel imports AnalyzeStage from analysis. Its init block registers AppPermissionSource.Default with AppPermissionItem before it tracks the scan event. Its analyzer builds a ResultAdController with the arguments placement, stage and digest. After the module reshuffle, the stage enum lives in adconfig under the name ScanAction, and the controller's named parameters are now placementId, showAdTime and showCondition. I can't simply import adconfig.ScanAction, because the view model already extends FcAbsAnalyzeViewModel<ScanAction> with the screen's own action type, and the two names would clash. Importing it as AnalyzeStage avoids that and leaves the AnalyzeStage.AnalyzeFinish call site readable. I'm dropping the permission registration and its two imports. That setup probably happens elsewhere now or is no longer needed, but I still need to check that the permission list is populated before this screen uses it.

The behaviour of the condition lambda stays the same. It suspends on deferred.await() until ResetBackPrompt completes it, then returns true. If that never happens, the condition never returns. I'll reword the comment so it no longer refers to a parameter called digest. The init-time EventTracker call still depends on pageFrom being set before construction. A test should check that the controller is built with the battery interstitial placement and the AnalyzeFinish stage. It should also check that the condition stays pending until deferred completes and then yields true.